ProgressEventHandler currently lives in the drawing3 package, so code that only needs the progress-callback type has to depend on drawing3. The type should sit in the shared package com.belvovio.editor.internal.c.a.i, and every user should refer to it there so the project still compiles.

This file imports ProgressEventHandler from com.belvovio.editor.internal.c.a.pd.internal.drawing3, next to Point2, Rectangle2, ImageLoadOptions and RawDataSettings2 from the same package. Since the handler is moving to com.belvovio.editor.internal.c.a.i, the old import will stop resolving. The fix is to point the import at the new package and leave the other drawing3 imports alone. I'm not keeping a duplicate or forwarding type in drawing3, because two types with the same name would make signatures that pass handlers between packages incompatible.

Every other user has to switch too. That includes the progress and tasks2 classes and the contour-related code. Two drawing3 classes used the handler without an import, since it was in their own package, so they now need an explicit import. There are probably more users I still need to check. A plain compile of the whole project is the real test. Beyond that, an existing progress-reporting test should confirm that handlers still get their callbacks.